Asking a CR_DatabaseFile for one of its optional database-file properties crashes with a NullPointerException when that field has never been set. This affects DatabaseFileTablespace, DatabaseFileType, DatabaseFileCreateDate, DatabaseFileSpaceAllocated, DatabaseFileSpaceUsed, DatabaseFileAutoextendIndcr and DatabaseFileMaxConfiguredSize. Optional fields are often left empty, so any caller that walks the properties by name falls over on a partly filled object. For these fields, getCIMProperty should return a CIMValue holding null when the field is unset. Key fields keep their current behaviour, and the method's comment should say which case is which.

Today getCIMProperty matches the property name case-insensitively. Each branch does new CIMValue(getX().getCIMValue()), and anything not matched goes to super.getCIMProperty. The existing comment already admits the problem: an unset field makes the getter return null, and calling getCIMValue on that null throws a NullPointerException. That is tolerable for ComputerSystemName and the other identifying fields, which should always be set. It is not tolerable for the seven DatabaseFile* descriptive fields, which are legitimately absent much of the time.

My fix is to guard only those seven branches. I use a conditional: if the getter returns null, pass null into the CIMValue constructor, otherwise pass the wrapped value as now. The result is still a CIMValue, just one holding null. I considered returning a bare null from the method instead, or throwing IllegalArgumentException. Both would change the contract callers rely on, and the second would blur the line with the "unknown name" case. A CIMValue wrapping null matches how an absent optional property is usually represented. Whether the CIMValue constructor in use accepts a null argument without complaint still needs a quick check against the CIMValue class. I also leave the key-field branches unguarded on purpose, and I reword the comment so it says the NullPointerException applies to unset key fields while unset optional fields give a CIMValue holding null.

The getter is called twice per branch. That is harmless if the getters are plain field reads, which they probably are, but I should confirm none of them computes anything or has side effects. No other file needs to change for this. Other generated CR_* classes may have the same pattern and could deserve the same treatment later, but that is outside this task.

A test should build a CR_DatabaseFile with only its key fields set and ask for each of the seven optional names, in mixed case. It should assert that no exception is thrown and that each returned CIMValue holds null. It should also set each optional field and check the wrapped value comes back unchanged. A third check should confirm that an unknown name still reaches the superclass, and that an unset key field still throws as before.